When a CommonTabCheckBox is declared without an explicit unchecked text color, the unchecked tab text takes on the checked fill color instead of the intended default green. Without the attribute, unchecked tabs should use the default green text color, so they stay readable and look as designed.

The constructor reads styled attributes in pairs. It first assigns a resource default, such as green_66 for mUnCheckTextColor, then calls ta.getColor with that field as the fallback. For the unchecked text color the fallback passed is mCheckedFillColor rather than mUnCheckTextColor. The green default is therefore always overwritten whenever the attribute is absent, and unchecked text becomes the checked fill color. That is probably a copy-paste slip from a neighbouring line. The checked text color line just above already follows the correct pattern.

The fix is to pass mUnCheckTextColor itself as the fallback, the same way the other attributes do. I don't change the default resource or reorder anything. The TypedArray is still recycled only after all reads. Any layouts that set common_tb_unchecked_text_color explicitly behave exactly as before. A test should inflate the view without that attribute and check that unchecked text uses green_66. With the attribute set, it should check that the provided color wins.